The binding base classes in app.binding, BaseTitleBinding among them, extend an opaque class named h0.e_2, and the generated bindings call cryptic methods on it. They should build on the standard AndroidX data-binding base class so the bindings are readable, maintainable and work with the regular library.

Right now BaseTitleBinding extends h0.e_2 and its constructor calls super(0, view, null). The comment beside that call says the 0 matches NO_COMPONENT. The sibling bases (PhotoBaseBinding, ShimmerBaseBinding, NativeAdBinding and the others) follow the same pattern, and the concrete bindings call M, O and N and override J and K, names that say nothing about what they do. I'm switching the parent to androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count, so the call becomes super(null, view, 0). Simply renaming the parent without reordering the arguments would not match that signature.

The title, animation, subtitle and page fields and how they are assigned stay the same. Subclasses of this base probably need their overrides and helper calls renamed to executeBindings, hasPendingBindings, mapBindings, setRootTag and requestRebind, the way PagerImageBinding does it. Every class extending h0.e_2 needs a look. A test should inflate a title layout, check that the four view fields are non-null, and check that hasPendingBindings becomes false after executePendingBindings.